The StartAndAccountTest class writes several Android framework types out by their full package names inline: Activity in the type and text helpers, Context where the no-network test looks up the connectivity service, and ViewPager where the guide test counts pages. Every other type in the class is imported, so these read as noise and make the test harder to scan. The wanted outcome is that these types are referred to by their simple names, consistent with the rest of the test code, with no change to what any test checks.

The test class already imports most of what it uses: AlertDialog, Intent, ConnectivityManager, NetworkInfo, Looper, Settings, EditText and TextView. Three types are still spelled out in full where they are used. The private helpers type and text take an android.app.Activity. j1NoNetworkOffersRetryAndExit reads android.content.Context.CONNECTIVITY_SERVICE. j2GuideStartButtonOpensModeChoice casts to android.support.v4.view.ViewPager to get the page count from the adapter. There is no behaviour problem, only inconsistency, and the long casts make the assertions harder to read.

The fix is to add imports for android.app.Activity, android.content.Context and android.support.v4.view.ViewPager and use the simple names at those call sites. I have to check that no other class or import in this file already uses the simple names Activity, Context or ViewPager, because a clash would force one of them back to its full name. From what I can see nothing does, but I will look over the rest of the imports before relying on that. Keeping the fully qualified names was the other option, and the only reason to keep them would be a name conflict, which there does not seem to be here.

The runtime behaviour must stay exactly as it is. The helpers still set and read text on EditText and TextView. The connectivity test still clears the active network and restores it. The guide test still expects 2 pages before it clicks the start button on the second page. A successful compile and an unchanged pass/fail result are the check, and no new assertions are needed. Other test files, such as MainScreenTest, are being edited alongside this one. I should probably check them for the same inline qualified names, but that is separate from this cleanup.